The OTP confirmation action in the MNP number-porting flow is out of step with EcoLRMnpOtpInputFragment and its navigation arguments. It reads the fragment's view binding field directly and reaches into the argument object through fields named navArgs and phone. The fragment and argument class now expose this state differently, so the action should go through the public accessors they offer. After the fix it should still collect the six digit boxes, validate once exactly six digits are entered, and send the same analytics event and validation request as before.

When the action runs, it builds the entered code from digit1 through digit6 on the fragment's binding and keeps only the digit characters. If exactly six digits remain, it hides the keyboard for otpEdit and clears its focus. It then reads the navigation args, the phone number and the operator from fragment.getArgs(), reports "r_apprOTP" to AppMetrica and calls validateOtp. Every binding access goes to fragment.binding as a raw field. The args are read as getArgs().navArgs and getArgs().phone, and those names and that kind of direct access no longer match how the fragment and its args class expose this data.

I will replace each raw binding read with fragment.getBinding(). I will also use the args class's getters: getMainNavArg() for the nav args, and getEcoLrMnpNumberOperator() for the number and operator. Keeping a direct field read with a new name would still tie this runnable to the fragment's internals, and the binding may not be reachable as a field at all. The getters are what the fragment offers outside callers. The assembly logic, the length check of 6, the order of the analytics event before validateOtp, and the arguments passed all stay as they are.

Calling getBinding() again on every line is redundant but harmless. I will keep the existing structure rather than hoist it, so this stays a pure access change. It still needs a look whether getBinding() can throw once the view is destroyed; if so, that behaviour is new compared with the raw field read. A test should enter six digits and confirm validateOtp gets the navArgs, number, digits and operator from those getters. It should also confirm that fewer than six digits does not trigger validation, and that non-digits padding the input are dropped and do not count.